When the public key stored in the database for a user differs from the key pair held locally, nothing puts it right. Friends then encrypt messages to a key this client cannot decrypt. The check should notice the mismatch and restore the local public key.

In the social test, opening the menu twice keeps "one key pair" and publishes config.getPublicKey(), which SupabaseClient.fetchPublicKey(alice) returns. I think the key check in EncryptionKeyManager only looks at whether a key is present, so a different key already in the database is probably left alone. That can happen with another install, or with any write that replaces the row. Every message then encrypted for us fails in EncryptionKeyManager.decryptMessage. The repair has to compare the fetched key with the local public key and upload ours when they differ. It must not make a new key pair, because the local private key is the one that can still read old messages. The database is the copy to replace.

For edge cases, a failed fetch should probably not count as a mismatch. The step should report failure instead of overwriting blindly, while a missing key still gets uploaded. The test uploads a freshly generated foreign public key through uploadPublicKey, then runs the verify-and-repair step in EncryptionKeyManager. It asserts that the step reports success and that fetchPublicKey(alice) again equals the local key. After that, the existing encrypt and decrypt round trip must still pass.